The course screen opened from a class tile correctly lists only that class's courses at first, but this needs to keep working after the screen is recreated, for example on rotation. After recreation it should still show the single matching course, not all courses or an empty or broken list. Separately, when the storage permission request for sharing a plan is cancelled and returns no results, the screen should show the usual storage-permission toast and not fail.

The existing test opens CourseActivity with the "class" extra set to 6 and checks that AllCourseFragment shows one row, "Physics". It never recreates the activity, so it cannot catch state that is lost when the fragment is rebuilt. The fragment probably reads the class filter or the loaded list only on first creation. After a rebuild it may fall back to the unfiltered list or show nothing. I need to check where AllCourseFragment gets the class and how it loads data when restored, and make sure the filter comes from the activity's intent or saved state every time.

The permission path has a similar gap. When the user cancels the dialog, onRequestPermissionsResult can arrive with empty permission and result arrays. A handler that reads grantResults[0] without checking the length would throw. The behaviour I want is to treat an empty result the same as a denial and show the storage_premisison_req toast. I still need to confirm which request code the fragment checks. The test passes 9, so the handler should react to that code.

For tests, I'll turn the class-tile test into a recreate test. It will build the activity with Robolectric's ActivityController, check the single Physics row, then call recreate(). It will find the new AllCourseFragment and wait until its adapter again has exactly one item. In the sharing test, right after the permission request, I'll call onRequestPermissionsResult with empty arrays on the fragment and assert that the latest toast is the storage-permission text. The rest of that test goes on to grant the permission as before.